The course summary report still depends on the old progress classes: the CachedObject category map, ProgressContext, ProgressSource, and the LabelFormatter/SummaryColumn column set. The other summary and totals reports now sit on ReportBase<ScoreTally> and share one course-column vocabulary, so this report is the odd one out and will break once the old progress types go away. It should move to the shared application types while keeping what users see today: no header rows, and the same five columns in the same order, with course names linked when links are requested.

CourseSummaryReport extends ReportBase<ScoreTally>. Its constructor takes a ProgressContext, a ProgressSource and a Map<String, CachedObject> of categories, all passed up to super. It overrides writeHeader with an empty body because the report has no header rows. In getColumns it builds LabelFormatter columns from SummaryColumn: NAME, with the source's labeler, the withLinks flag and the source's name option, then TOTAL_PARTICIPANTS, TOTAL_COURSE_COMPLETIONS, TRAINING_PROGRESS bound to the ProgressSource, and COMPLIANCE. The sibling SummaryReport and TotalsReport are moving to ReportBase<ScoreTally> with MatchContext, ProgressStats, Map<String, Enrollment>, writeTitle and createColumns returning ValueRenderer<ScoreTally>. This class has to follow the same base contract or it stops compiling.

I'll swap the constructor types to MatchContext, ProgressStats and Map<String, Enrollment> and keep the same argument order into super. The empty writeHeader becomes an empty writeTitle. getColumns becomes createColumns, returning ValueRenderer<ScoreTally> from CourseColumns, and reads its formatter, display options and scope from the inherited scope rather than the progressSource argument. That way the NAME and TRAINING_PROGRESS columns are configured exactly as in the two sibling reports. I could keep a local adapter around the old SummaryColumn, but the siblings already agree on the new vocabulary, so matching them is cheaper and keeps the columns consistent across reports.

One subtle point is the link flag. The old NAME column had an explicit withLinks(withLinks). CourseColumns.NAME exposes withIncludeAll, which TotalsReport uses for includeInactive and SummaryReport uses for linkNames. I'll pass withLinks into it as SummaryReport does, but I should check what withIncludeAll actually does, so the report doesn't quietly switch from link behaviour to inactive-filtering behaviour. The byModule constructor argument and the rest of the constructor body are unchanged and still need a look to confirm they don't touch removed types. ReportBase itself presumably now exposes scope and the abstract writeTitle/createColumns, and that has to match.

A test should build the report with a few ScoreTally rows and check three things:
- no title rows are written;
- the five columns come out in the order name, participants, completions, training progress, compliance;
- with withLinks true the name cell is rendered as a link, and with it false it is plain text.